The naming service's event-processing timeout can only come from IT_NAMES_TIMEOUT configuration, even though a '-t' switch is parsed, so operators cannot set it per run. Registration failures are also silently swallowed. The timeout should be settable from the command line, with bad values rejected clearly, and registration errors reported.

Right now doNS calls impl_is_ready in a try block whose SystemException handler is empty, then calls processEvents with NSProperties.IT_NS_TIMEOUT. That value stays -1 unless IT_NAMES_TIMEOUT is configured. A timeOutString is already captured from '-t' during argument handling, but nothing ever reads it, so the switch has no effect. I'll parse it in main, after the existing argument checks and just before doNS, and assign the result to IT_NS_TIMEOUT. I trim it first so stray whitespace doesn't fail parsing. A NumberFormatException goes to the existing error helper with a message that quotes the bad value and names '-t'. I'm assuming error exits the way the other argument failures do; that still needs a look.

For registration, I'll keep the current behaviour of carrying on to processEvents after a failure, but print the exception through NSHelper.print with nonDebug so it is visible. I'll also update the comments to match. A test should check that '-t 30' sets the timeout, that ' 30 ' is accepted, that '-t abc' produces the error, and that leaving out '-t' keeps the configured or default value.